Cmd34 always applies incoming math-sensor data to the first math sensor, whatever math channel the command was built for. When a scale has several math channels, the expression and status flags meant for channels other than the first land on it, overwriting its state, and the intended channel is never updated. Each command's data needs to reach the channel it addresses.

Cmd34 has a setMathChannel setter and probably a mathChannel field. But the code that applies results to the model ignores it and hardcodes index 0 in every si.getMathSensor call. That covers the expression write when modified(3) is true and the eight status bits that flagParser decodes: underLoad, overLoad, underRange, overRange, disabled, unCal, inCal, and wrong expression. So with more than one math channel, every response lands on math sensor 0. The fix is to pass mathChannel to each of those lookups. I'd rather do that than route through a separate per-channel path, because the command already carries its channel. Calling getMathSensor once into a local would be tidier, but substituting the index keeps the flag mapping unchanged and obvious.

Edge cases: mathChannel probably defaults to 0 if setMathChannel is never called, which keeps the old behaviour. An out-of-range channel will fail in getMathSensor, and I still need to check what that method does with it. I should also check whether the request encoding and the code that builds Cmd34 set the channel. A test should give a command for channel 1 a status byte and an expression, then assert that sensor 1 gets the flags and expression and sensor 0 is untouched.